Opening the partial invoice for a project with system type 2 fails if either the budgeted merchandise sales or the budgeted hour sales is empty. Instead it should treat the missing budget as zero, still propose the sum as the invoice amount when it is positive, and let the user continue.

For projects whose system type id is 2, the controller reads getBud_salg_div_matriell() and getBud_salg_div_timer() from the project object. It adds them and proposes the total as the invoice amount only when the total is greater than zero. The existing comment already admits the weakness: both values must be non-null or add throws. A project with only one budget field filled in, or neither, therefore raises a NullPointerException at that point. I am not sure which fields are optional in data entry, so I treat null as a plausible state.

I will substitute BigDecimal.ZERO for each null operand at the point of the sum rather than bailing out of the block. That way a project with only hours budgeted still gets a suggestion. When both are null the total is zero, so the existing greater-than-zero check skips the proposal, which is the right outcome. I will also update the comment. Tests should cover one null with the other positive, where the positive value is proposed, and both null, where there is no proposal and no exception.